Changing the profile photo on the personal info screen has several rough edges. Each upload spins up a fresh network request queue tied to the activity, which wastes resources and can keep the screen alive. When camera permission is refused, the permission explanation dialog stays on screen. When the upload response cannot be parsed, the user gets no feedback. Uploads should reuse network resources, and both failures should be handled visibly.

In dealModifyHeadPhoto I assign mSingleQueue with Volley.newRequestQueue(this, new MultiPartStack()) on every call. mSingleQueue is a static field, so each upload starts another queue with its own dispatcher threads, and the queue holds the activity as its context. I'll create the queue only when mSingleQueue is null and pass getApplicationContext(), so a long-lived static never points at a destroyed activity. addPutUploadFileRequest still relies on the field being set first, and the null check keeps that true. Making the field non-static is another option, but other code probably expects it as it is, so I'd rather not change its scope.

Two small failure paths need work too. In the camera permission callback, Fail() only writes CAMERA=false to SPUtils and leaves the permission dialog showing, so I'll call DialogUtils.dismissPermissionDialog() there, the same way the success path probably does. In the upload response handler, a JSONException is only printed, so I'll also show a short toast asking the user to try again. A test should check that two uploads in a row reuse the same queue, that denial closes the dialog, and that a malformed response shows the toast.